The coroutine that handles a confirmed logout on the profiles screen is written against short, unclear type and method names (D_2, F_2, vc.i_2, Ec.p_2, tc.d_2, pc.y_2, and calls like c() and d(null, key)). It is hard to read and does not fit the neighbouring profile-navigation code, which is moving to the standard Kotlin coroutine, function and AndroidX lifecycle types. It should be expressed in those standard types so it is readable and type-checks against them. Behaviour must stay the same: rethrow a failed resumption, run the confirm callback, then clear "logout_confirmation_result" so the confirmation does not fire again.

Right now LogoutConfirmationCoroutine extends vc.i_2 and implements Ec.p_2. It holds an Ec.a_2 callback and an F_2 handle. Its v method builds a fresh copy from a continuation. Its s method casts the first argument to D_2, calls v, then runs x with pc.y_2.a. The x method calls pc.l.b on its argument, calls c() on the callback, and calls d(null, "logout_confirmation_result") on the handle. The comments tell me what these are meant to be: a rethrow of a failed resumption, and clearing the saved result. From how they are used, the types are probably the suspend-lambda base, a two-argument function, a continuation, Unit, a coroutine scope and a SavedStateHandle. Nothing in the names says so, though.

The fix is to name them properly. The class becomes a SuspendLambda implementing Function2, with the DebugMetadata annotation and its descriptor string left as they are. The callback becomes Function0<Unit> and the handle becomes SavedStateHandle. The method v becomes create, s becomes invoke (casting to CoroutineScope and Continuation), and x becomes invokeSuspend. The helper calls become ResultKt.throwOnFailure, onConfirm.invoke() and Unit.INSTANCE. I keep the structure and the casts as they are, rather than rewriting the class as an idiomatic Kotlin lambda, so that its shape stays identical to PinResultCoroutine next to it. That class is getting the same treatment.

The one spot needing care is the handle call. The old d(null, key) puts the value first. SavedStateHandle.set takes the key first, so the call has to become set("logout_confirmation_result", null). If I copy the old order I would write null as the key. The order of steps also has to stay as it is: throwOnFailure runs before onConfirm, and the result is cleared only after the callback has run. The Function1 import is not used in this class, but it costs nothing.

Other code moves with this class. PinResultCoroutine switches to MutableState, Function1 and SavedStateHandle. ProfileSelectionDestination now gets its handle from NavBackStackEntry.getSavedStateHandle(), and it is probably the place that builds this coroutine, so its call site has to pass a Function0 and a SavedStateHandle. SelectionActionRunnable now implements Function0 with invoke(). Anything that still calls c() on these callbacks needs a look.

A test should drive invokeSuspend with Unit.INSTANCE, using a real SavedStateHandle that already has "logout_confirmation_result" set. It should check that onConfirm runs exactly once and that the key then reads null. A second case should pass a failure result and check that it is rethrown before onConfirm runs and before the handle is changed.